The close-up lens auto-switch code still describes camera entries as Wi-Fi networks. The javadoc in CameraInfoContent calls the cameraInfo slot, the cameraList sibling list and the detail-row source "WifiNetwork". That misleads anyone reading the camera detail UI. The comments should name the real camera type so the docs match the code.

CameraInfoContent's field docs describe the second input slot as holding a WifiNetwork for branch 3 and the fourth slot as an ArrayList of WifiNetwork siblings. The method that draws the detail rows (lens, sensor, RAW, and so on) says each row's text is built from the WifiNetwork in cameraInfo. That name was only a typealias for CameraInfo, kept alongside the Wi-Fi-roaming vocabulary of the close-up switch. The switch is being renamed throughout: ConnectionState becomes LensSelection, WifiSettings becomes LiveFocus, CloseupSwitchLoop takes a camera and cameras, and the typealias WifiNetwork is removed. So these comments would now refer to a type that no longer exists.

The fix here is only in comments. I replace WifiNetwork with CameraInfo in the three places. The field names cameraInfo and cameraList already fit, so they stay as they are. No behaviour in this class changes. I should still search the project for other lingering uses of WifiNetwork, ssid, bssid or roamThreshold, because removing the typealias will break the build wherever code still uses them. A compile of the whole module is the real check. No unit test is needed for a comment rename.